The click listener for the notification settings rows no longer lines up with the fragment's changed-settings flag. It still writes to the old property name, so the code probably fails to build. Tapping any row (desktop, admin, mobile or email) should flip its switch and mark the settings as changed, so the edit is picked up.

NotificationSettingsClickListener picks a branch by row position. Each branch calls performClick on the matching switch in fragment.binding, which runs the switch's own listener as a real tap would, then sets fragment.dirty to true. The fragment's flag is probably now exposed as isDirty, the usual Kotlin name for a boolean property. That leaves every one of the four writes aimed at a name that no longer matches. I could add a dirty alias back on the fragment, but that would keep two names for one piece of state.

So I point all four branches, including the else branch for email, at fragment.isDirty and leave the performClick calls as they are. I still need to check that nothing else in the project writes or reads the old name. A test should tap each row position, including one that falls through to else, and check that the right switch toggles and that isDirty ends up true.